The network-result handler in PackageDetailActivity is hard to read because its local variables have names that say nothing or mislead. Names like `baseBean6`, `ss` and `ss1` carry no meaning. In the go-online, switch-device and switch-account branches, the beans are called `weixinApPass`, `zhifubaoApPass` and `normalApPass`, which do not match the flags they handle. Anyone tracing a pay result, a 302 redirect or a 1006/1007 error code has to work out what each variable is. I want each case's locals named after what they hold, with no change in behaviour.

The handler switches on request flags: `PAY_RESULT_FLAG`, `NORMAL_PASS_FLAG`, `PAY_PASS_FLAG`, `GO_LINE_FLAG`, `SWITCH_DEVICE_FLAG` and `SWITCH_ACCOUNT_FLAG`. Each case casts `data` to a `BaseBean` or a `String` and branches on it.

The pay-result case checks for code 200 and then calls `checkIsStartPackage()`. The normal-pass case treats the string "302" as already authenticated. The pay-pass case calls `dealCharge()` when the string is empty. The three remaining cases branch on 201, 1006 (not switch-account), 1007 (go-online only) and 399/403, and fall back to toasting `mess`. The logic is sound. The problem is the vocabulary. `weixinApPass` is what the go-online result is called, and `zhifubaoApPass` is what the switch-device result is called. Those names point to a payment channel that has nothing to do with either case, so a reader could wrongly assume the branches are tied to a payment method.

My plan is a pure rename inside each case. The names will follow the flag and the content: `payResultBean`, `redirectStatus` for the "302" string, `payPassReply`, `goLineBean`/`goLineMess`, `switchDeviceBean`/`switchDeviceMess` and `switchAccountBean`.

I will not pull each case out into its own method, even though the repeated AlertCustomDialog and AuthenticateDialog blocks invite it. That would change structure and make review harder. The goal here is readability with zero behavioural risk, and extraction can come later on its own. I am leaving `mess` in the switch-account case as it is, because it already says what it holds.

The main edge case is scope. Locals declared directly in case labels all share the single switch block. Every new name must therefore be unique across all cases, including cases I am not editing. It also must not collide with names the later cases still declare, such as `mess`, or with anything elsewhere in the handler. The `dialog` locals live inside their own if-blocks, so they are unaffected. Every reference has to move together. That includes the `LogUtil.d("main", "ap:::::" + …)` calls, the `CustomToast.show(… .mess, …)` fallbacks, and the 201 branch in switch-device that toasts the message variable. `goLineMess` may be used inside the dialog setup that sits between the condition lines, so I need to check those blocks when renaming. If it turns out to be unused, that is worth noting, but removing it is not part of this task.

The same cleanup touches the `finalOnException` parameter names in other callbacks. MyMessageReceiver, ForOtherChargeActivity and ChargeActivity are being aligned so the first parameter reads as a code or reason and the second as `requestCode` or `what`. This activity's own `finalOnException`, if it has one, probably deserves a look for the same consistency. Nothing in this switch depends on it, though.

For verification, the first requirement is that the file compiles, since that catches any missed reference or duplicate name in the shared switch scope. Beyond that, a test should pin down that behaviour stays identical. Feeding each flag its representative inputs should still produce the same outcome. A `BaseBean` with code 200 for the pay result should still lead to `checkIsStartPackage`. The string "302" should still produce the authenticate-success toast and the navigation to `CottonCondyActivity`. An empty string for pay-pass should still lead to `dealCharge`. Codes 201, 1006, 1007, 399 and 403 should still hit their existing branches, and any other code should still toast the bean's `mess`. The progress dialog must be dismissed on exactly the paths it was dismissed on before.